The login id returned by essMainGetLoginID ignores which API context is passed in. Because the request never carries hCtx, every call reports the id for the plugin's session rather than for the login the caller asked about. Callers that hold several contexts need the id of the context they give.

Right now essMainGetLoginID builds its request from only the method id _IID(65737) and m_sessId. The javadoc even says hCtx is "not sent to the server". So the server cannot tell which login is meant, and the answer can only describe the session. The fix is to append hCtx, boxed as a Long, to the serialized request vector. I'll also rewrite the @param text to say the handle names the login whose id is asked. The reply is still cast to Long, so a reply of any other type still throws ClassCastException.

essMainGetUserToken's javadoc currently says it behaves "as with essMainGetLoginID". That comparison would no longer hold, so I'll keep only its own statement that hCtx never enters the request. The server side that handles 65737 probably needs a look, to confirm it reads a third element and resolves the login from it. A test should call the method with two distinct contexts and check that each gets its own id.